The series article holder in the article detail view throws NoSuchElementException when the "more articles" short content list has loaded but contains no entry whose id matches the current asset id. That case should simply yield no item, as a missing model chain already does, so the screen keeps rendering instead of crashing.

In bindViewHolder, the item is looked up with first { it.id == contents.assetId } on viewModel.moreArticle?.dynamicContentModel?.shortContentModels. The safe-call chain gives null only when some link is null. Once the list exists, first throws NoSuchElementException if nothing matches, for example when the list is empty or stale relative to the contents being bound. So item is already nullable, and the code after the lookup probably handles null. Making the no-match case produce null too is the smallest consistent fix. firstOrNull does exactly that. Wrapping the lookup in try/catch would be noisier, and pre-filtering would add work for no gain.

I'll update the comment so it says null means either no match or a null chain. I still need to check that the rest of bindViewHolder really copes with a null item and doesn't force-unwrap it. A test should bind contents whose assetId is missing from a non-empty list, and then an empty list. It should assert there is no exception and that the same fallback rendering is used as when moreArticle is null.